When the player screen connects to the audio service, it does not react the way it should. A paused track is treated as if playback had started, a pending playlist sync never starts the first track, and only a generic control refresh runs. On connect, a paused service should make the current time blink. A pending sync should start the first track once, and the shuffle and repeat indicators should refresh.

Right now `PlayerServiceConnection30.onServiceConnected` calls `handlePlaybackStarted` when the service is paused. It also calls the helpers `Audio57231.access$3900()` and `access$4600()`, whose purpose is unclear and whose results are mostly thrown away. When `needsSync` is set it builds and starts a cache sync task, and it never clears the flag. It ends with `updatePlayerControls`. I want the connection to read `debugEnabled` directly when passing the logging flag, and to call `playTrack(0)` and then reset `needsSync`. So I am dropping `private` from both members of `Audio57231` rather than keeping the opaque helpers. In the paused case it should start the progress ticker, and at the end it should update the indicators.

I am also changing `refreshHelper` to a `RepeatingTask`, matching `Audio52398` and the parallel change in `Audio52892`. Whatever ticker start the connection uses still needs a look. `playTrack` already tolerates a null playlist. A test should pin down four things: a paused bind starts the blink and not playback, a pending sync plays index 0 exactly once, the logging flag equals `debugEnabled`, and the indicators refresh on every bind.